Downloads crash in several common setups. A downloader built with the no-argument constructor and configured through setters fails as soon as it is enqueued. A server that sends no usable content length makes progress reporting divide by zero or report nonsense. An APK download started without a Context crashes when building the finish intent. Each of these should download the file, report sensible progress, and finish normally.

The no-argument DownloadUtil constructor leaves downloadTask unset, unlike the path the other constructors probably take, so enqueueing a util configured with setUrl and setDownloadListener probably dereferences null. I will create the DownloadTask in that constructor too. When reading the size, the code calls getRequestProperty("content-length"), which reads a header we sent, not one the server returned. That yields null, parseLong throws NumberFormatException, and only getContentLength is left. The header I need is the response one, via getHeaderField. I keep the existing try/catch so a missing or malformed header still falls back to getContentLength.

Length can still be 0 or -1 when the server sends no size. Both progress loops, publishProgress in the task and downloadListener.downloadProgress in the other path, compute currentLength * 100 / length. That throws for 0 and gives negative percentages for -1. I will report progress only when length > 0. Faking a total seems worse than staying silent, and the file still gets written and returned.

For FileType.APK, building the intent calls InstallUtil.apkIntent with mContext and mContext.getPackageName(). With a null context that is an NPE. I will take the APK branch only when mContext is non-null and otherwise fall through to the generic file intent. Tests should enqueue as APK through both the URL-plus-listener constructor and the no-arg-plus-setters route. For a good file they should check the path and that the last progress is 100. A failed download should still hand the listener a null file rather than crash.